The model-tree-node type from com.luciad.model is referenced under the opaque name A throughout the Lucy add-ons and format code, including the shape-visibility workspace codec. It should be referred to by its descriptive name, ILcdModelTreeNode, so that signatures and instanceof checks say what they mean and stay consistent across the codebase.

Right now ShapeVisibilityTreeNodeCodec imports com.luciad.model.A and uses it in two overrides of ModelGroupCodec. writeGroup takes an A, and createGroup returns one, delegating to TLcyShapeVisibilityModelsFactory.createObservationNode(). The name A tells a reader nothing. Since the type is being referred to as ILcdModelTreeNode across the code, this codec has to follow, or its overrides will no longer line up with the base class.

I'll swap the import and both signatures to ILcdModelTreeNode. The behaviour stays the same: writeGroup still saves no specific properties, and createGroup still returns a fresh observation node. I'm not adding casts or wrappers, because the rename is about declared types only. Other places have to move at the same time: ModelGroupCodec's abstract signatures, ShapeVisibilityModels.createObservationNode's return type, and the instanceof checks in the format wrappers, ModelUtils, and the layer factories. The factory class this codec calls probably needs a look too. For tests, the main point is that a workspace holding an observation node writes and restores as before, and that the restored node still passes isObservationNode.